Several activities use throwaway local names such as result1, split1, s1, sc, salt1, s, ss, cs, data1 and data2. These hide what the values hold, such as the payment result fields, the salt, the card's last four digits, or the bank-info payload, so the code is hard to read and review. Rename them to descriptive names, or inline single-use ones, without changing behaviour.

In the payment-result handler, msg.obj is split on ";" into result1. The first segment is split on "=" into split1, and its second element s1 is stripped of its surrounding braces to give resultStatus. The names say nothing about this, so I rename them to fields, statusPair and bracedStatus. The parsing stays the same, including its existing assumptions that there is an "=" and at least two characters, which the nearby comment already notes. In the order response, sc is used once only to reach getOrderSn, so I inline it as scanOrderBean.getData().getOrderSn(). That keeps the same call order and the same null behaviour.

The same cleanup runs across other files. Salt locals become saltValue everywhere, and every use inside each getParams is updated so the MD5 inputs stay identical. ss and cs in the card adapter become lastFour and createDate. The data1 and data2 fields become bankInfoData. I inline the cache path in the settings size calculation. I renamed rather than extracted helpers to keep behaviour strictly unchanged. A test only needs to confirm that payment status parsing and the hashed request parameters are the same as before.